The book detail screen misbehaves when network results come back at the wrong time. If the screen has already gone away when a request finishes or fails, the presenter still tries to update it, which can crash the app. Loading a chapter has the opposite problem: when the request fails, or the returned data is bad, the reader sees nothing at all, with no chapter and no error. The presenter should never touch a view that is gone. A failed chapter load should show the same load-error state the other requests use, so the reader knows something went wrong.

Every callback in BookDetailPresenter except the chapter onError casts `view` to BookDetailView and calls it directly. Some paths already check stored results, such as `bookCates != null` or `sameBook == null`, but none of them check `view`. Once the view is detached, and `view` is probably cleared to null at that point, a late onNext or onError throws. The chapter request is worse. Its onError is empty. Its onNext wraps the whole body in a try whose catch ignores the exception, so a null `genCharCon` data or a null view ends silently and the reader gets a blank result. The comment there even says as much.

I add a `view != null` check at each place a callback reaches into the view. I keep the existing conditions on `bookCates` and `sameBook`, so the "no stored result" behaviour stays the same. In the same-book onNext, `sameBook` is still assigned before the view check. That way the cache is updated even when there is no view, and a later error still follows the same rule. For chapters, both the empty onError and the catch call `showLoadError`, guarded by the null check. I choose `showLoadError` over a new chapter-specific error because the view already uses it for the main load failure.

One edge case needs care. The chapter save through `Threader.other` runs before `showChapter`. If `showChapter` throws only because the view is null, the catch runs, finds no view, and does nothing. The save has already been queued, which is what I want. Since `showLoadError` can now follow a loading state, the activity's `showLoading` should probably stop hiding `favoriteText`. Otherwise an error would leave that text invisible.

Tests should cover these cases:
- each callback fired with a null view does not crash;
- a chapter error, and a chapter onNext with bad data, both call `showLoadError`;
- `sameBook` is still stored when the view is null.